In AdapterArretrati, the local LayoutInflater in both getChildView and the group view method is named `layout`. The name suggests a layout rather than an inflater and misleads readers. It should be renamed to a clear, conventional name, with no change in behaviour.

Right now getChildView and the group-view method of AdapterArretrati each get a LayoutInflater with LayoutInflater.from(parent.getContext()) and store it in a local named `layout`. They then call `layout.inflate` on activity_arretrati_issue_item and activity_arretrati_edizioni_item, passing a null root. Nothing is wrong at runtime. The only problem is that `layout` reads like a layout resource or a View, when it is an inflater. I'll rename it to `inflater`, the usual Android name. The same rename goes into AdapterGridView's getView so the adapters stay consistent.

This is purely a rename. I'm leaving the inflate calls as they are, including the null root argument and the fact that a fresh view is inflated on every call. Changing those would alter behaviour, and that belongs in a separate change. Both variables are method-local, so nothing outside these methods is affected. No new test is needed. Compiling and checking that the lists still render is enough.